The list item binding stores and reads its view model and click handler under field names that do not follow the m-prefixed names used across the other binding classes. It should use the same names, so the class builds and shares one state with its base binding.

Right now `setViewModel` writes to `this.viewModel`, `setClickHandler` writes to `this.clickListener`, and `executeBindings` copies `this.viewModel` into a local before reading the four fields. The sibling bindings are moving to `mViewModel`, `mClickListener` and `mCheckedListener`, and `ItemBinding` probably declares the m-prefixed fields too, though I still need to check. So the unprefixed names here either fail to resolve or point at the wrong storage. I will rename the three references. Declaring local unprefixed fields in this subclass would be worse: it would shadow the base fields, and anything reading the base copy would see null.

Nothing else changes. `setViewModel` still ORs in 0x20, which is in every mask. `setClickHandler` still sets no dirty bit, and `executeBindings` still never reads the listener.

A test should set a model, run pending bindings and check that all four views reflect it. It should also confirm the base-class accessor returns the same model instance.